The Foxconn kit screen's tests leave two visible behaviours unchecked. Nothing confirms that the device grid's first slot, the USB port with nothing plugged in, actually shows its picture; an empty image there would go unnoticed. The arming-list test also uses only one motion sensor and one door sensor. A list that shows one row per sensor type, or that reuses one row's push state for another, would still pass. The tests should confirm that the grid slot has an image, and that every sensor of the hub gets its own row with its own push state, including two sensors of the same type.

The first test in this class opens MainActivity, goes to FoxconnMainActivity through FoxconnAddTPNodeActivityTest.fromTile, waits for the plug to receive the "check%defence" query, and then clicks the fox_swt SwitchButton. It never looks at the grid of devices the screen draws. The arming test binds a push state for two sensors, "00158d00a1" as motion (201) and "00158d00b2" as door (202). It opens FoxconnArmingActivity from one_layout and waits for armlistview to have two children, the first checked and the second not.

The grid's first slot is the USB port, with no plug-in attached. I want a check that its picture is really set. The cheapest honest check goes to the adapter itself. I take the GridView by R.id.gridview, ask its adapter for view 0, find R.id.fox_img in it, and assert the ImageView has a drawable. Asking the adapter directly, rather than the laid-out child, avoids needing a measure and layout pass on the grid. It also avoids depending on whether Robolectric has attached children by that point. The check goes right after the activity is obtained, before the defence query wait, because the first slot should not depend on the plug's answer.

For the arming list, two sensors of different types cannot tell a correct list from one that collapses sensors by type. They also cannot catch one where a row's switch state leaks from a neighbour. So I add a third sensor, "00158d00c3#5e6f", as a second 202 door sensor. I bind its push to "open", the opposite of the other door sensor's "close". The list must then have three rows, and rows 0, 1 and 2 must read on, off and on. Two door sensors with different states are what make a per-sensor mix-up visible. fromTile already takes the node/type pairs as varargs, so extending that call is enough.

The existing follow-up checks keep working unchanged. Row 0's tag still holds the motion sensor's long address, and clicking row 1 still flips "00158d00b2#push" to "open", because the new sensor is added last. This assumes the list keeps the hub's order, which the existing row-0 address check already relies on. The count condition inside idleUntil must go from 2 to 3. Otherwise the wait would succeed early on a partial list.

The imports need assertNotNull, GridView and ImageView. The comments should say what each new check means, so a later failure reads as "missing picture" or "sensor dropped from the list" rather than as a bare index mismatch.